The shared item-ID tables and dialog constants have opaque names like lookupTable10, lookupTable20, lookupTable6 and widgetParentId. Quest and banking tasks read poorly because of this, and it is easy to grab the wrong table. I want every call site to refer to these groups by what they actually contain, such as stamina potions or rings of wealth, with no change in behaviour.

In this task the bot drinks from whatever item group NumericTable.lookupTable10 holds when run energy drops below 70. At the bank it withdraws 2 of that group and 1 of lookupTable20. The withdraw plan entry for item 12625 passes DialogWidgetIds.widgetParentId as its third value. Nothing in those names says what they mean, and other tasks such as XMarksBankTask, TutorialIslandTask and BankingTask2 repeat the same pattern. I am renaming the fields at their definitions to staminaPotions, ringsOfWealth, amuletsOfGlory and buyPrice. I am not adding new aliases beside them. That keeps a single name per table, so no caller can drift onto the old one.

The third value in the 12625 plan entry looks like a price. The name buyPrice probably fits better than widgetParentId, but I should check where ValueTriple's third field is read before trusting it. The same constant may be used as a real widget ID somewhere, and a price name there would mislead. The rename has to reach every reference across the project, or the build breaks. So I will search for each old identifier, including in files I am not editing here. The values themselves stay the same. A compile check plus a quick look that the item arrays are unchanged is enough. No behavioural test should need updating.